Tests and a few helpers still cast view-binding fields back to View or RecyclerView before calling methods on them, even though those fields probably now have their real widget types. The casts clutter the code and hide type mistakes. Calls should use the typed fields directly.

In PrayerTimingsScreenTest, the Asr setting test takes list.binding.recyclerView and casts it to RecyclerView. It also casts list.binding.close to android.view.View before calling performClick. Other tests and helpers use the same pattern: CountingScreenTest, HomeFeedCardsTest, the reciter and names tests, AmountDisplay and LastReadVerseTask. These casts only made sense while the binding fields were declared with a broader or unrelated type. Since the other files now call methods on the fields directly, the binding classes probably declare concrete view types, so the casts are redundant. Where a cast was to an unrelated type, such as the CacheRequest cast in CountingScreenTest, it also hides real type confusion.

I drop the casts and do nothing else. The measure and layout calls, the Hanafi row click at position 1, and the assertions stay the same. Imports that are now unused, like CacheRequest, PinchRecyclerView and RecyclerView in some files, have to go as well. The casts that remain, such as the EditText and NestedScrollView ones, still need a check against their field types. No new test is needed. If the code compiles and the existing assertions still pass, the binding field types match how the code uses them.